The chat screen's dialog listener classes call their handlers on classes with odd, unclear names that are not reachable as ordinary callable code. Those calls do not resolve, so the listeners cannot dispatch. The affected dialogs include message-delete confirmation, department selection, translation consent, visitor consent, send confirmations, the file-size notice and the error dialogs. Every listener action code should reach a real handler on the chat fragment or a plain Kotlin file, and each dialog button or dismiss should keep its expected effect. This matters because a missed or swapped route silently breaks a user-facing dialog.

ChatFragment is abstract. Its companion already has a few `@JvmStatic` bridges, such as `confirmTranslationConsent` and `declineSendMessage`. Each bridge takes the fragment as its first argument and forwards to an internal abstract member. The Java listeners (the data-click, dialog-click, string-click and dismiss listeners) switch on an action type and should call handlers like these. Instead, many cases point at classes whose names are unclear, such as `ChatFragment$messageActionsBottomSheetView$2$1` or `ChatFragment$sendFileWithUri$2$2`. Those classes are not usable targets, so the calls do not resolve.

I plan to extend the bridge pattern that is already here rather than invent a new one. For each handler the listeners need, I declare an internal abstract member on ChatFragment. These include `declineTranslationConsent`, `onAddVisitorConsentAccept`, the send and text dialog callbacks, `onDialogClick`, `onDialogDismiss`, `handleDialogDismiss`, `handleAlertDismiss`, `deleteMessageOnConfirm` and `onDepartmentSelected`. I then give each one a public static companion bridge. The bridge matters because the members are internal, and internal members probably get awkward JVM names when called from Java. A public static that forwards from Kotlin keeps the Java call sites clean. `onDepartmentSelected` takes a `Channel.Department`, so the fragment needs that import.

There is an alternative. I could move every handler into its own top-level Kotlin file, as `showErrorDialog`'s file does with `finishActivityOnClick` and `finishActivityOnDismiss`. I do use that for those two: I widen them from private to internal so the listeners can reach them through `ChatFragmentShowErrorDialogKt`. The GDPR consent path and the request-log dialog likewise route to their own files. For the bulk of handlers, though, the fragment's state is what they act on. A concrete subclass implementing the abstract members keeps that logic beside the state, so the companion bridge fits better.

The file-size notice is the one handler with no real reason to be abstract. Its button only closes the notice and reopens the picker. I write it concretely in the companion: dismiss the dialog if it is non-null, then call `openFilePicker` on the fragment. The dialog parameter is nullable there, so a missing dialog still reopens the picker rather than failing.

There are several edge cases. `deleteMessageOnConfirm` takes the operation data before the fragment, unlike the other bridges, because that is how the data-click listener calls it. I keep that order so the Java call matches. In the dialog-click listener, cases 0 and 1 used to share one target class but call different methods. Swapping those codes changes behavior with no compile error, so the remapping has to be exact. Case 0 now finishes the activity and case 1 goes to `onDialogClick`. The dismiss listener follows the same split.

Beyond this file, the concrete fragment subclass must implement every new abstract member. I still need to check that its existing handler bodies match these signatures. The listeners must be updated as above. The request-log dialog's companion and `HandleEnteredMessageKt.onGdprConsentConfirmed` need a look to confirm they are reachable from Java under those names.

Tests should pin the mapping from action code to handler for each listener, especially the dialog-click cases 0 and 1 and the dismiss cases. They should check that the file-size notice dismisses its dialog and calls `openFilePicker`, and still calls `openFilePicker` when the dialog is null. They should also confirm that delete confirmation receives the right operation data.